The product list adapters each decide whether to show the one or two "favourable" labels from a product's getManyPeopleOrfavourable list, and each does it with the same nested null check wrapping a size check. The null case and the empty case are written out twice, with identical bodies. This adapter has the same duplication. It makes a simple rule hard to read and easy to let drift between adapters. I'd like the null-or-empty case expressed once, in the same style as the other adapters, with no change to what users see.

Right now the binding code in ProductListAdapter4 checks `list != null` first. Inside that it branches on `size() == 0`, `size() == 1`, or otherwise. An outer else handles null. Both the empty branch and the null branch set favourableOneLabel and favourableTwoLabel to GONE. So one outcome is spread across two places at different nesting depths. The comment above the block already states the rule plainly: null or empty hides both labels, otherwise the first one or two entries are shown. The code should read that way too.

I'll flatten it into a single if/else-if/else chain whose first condition is `ListUtils.isEmpty(list)`. That needs an import of com.evtatec.lvyouquan.util.ListUtils. The sibling adapters get the same treatment, so all of them read alike. I could write `list == null || list.isEmpty()` inline here. The shared helper is better because the same test is repeated across adapters. I'm assuming isEmpty treats null as empty, which its use here requires; I'll confirm that against its definition before relying on it. The size-1 branch and the two-or-more branch keep their exact visibility and setText calls. Entries past the second are still ignored.

Behaviour must not change. A test should bind a product with a null list, an empty list, a one-element list, and a list of three. For null and empty, both labels should be GONE. For one element, the first label should be VISIBLE with that text and the second GONE. For three elements, both labels should be VISIBLE with the first two entries. Because holders are recycled, the test should also bind a two-element item and then an empty one into the same holder, and check that both labels end up hidden.